The conversion between whole credits and the hundredths the bank stores is written as a bare 100 in many places across the economy code. That covers marketplace lot pricing, the crew supply budget, sale settlement, tribute offers, achievement payouts and ATM thefts. Nothing ties these together, so a reader cannot tell which 100s mean "credits to ledger units" and which are ordinary numbers. A future change to the ledger scale could also miss one site and quietly misprice or misbill. The scale should be defined once and every conversion should follow it, with no change to today's amounts.

Today the marketplace turns a list price into a stored price by multiplying the result of Sales.priceNow by 100, rounding, and flooring at 1. It does this in three places: random lots, trade lots and storage lots. The budget handler stores the typed amount times 100. The purchase path charges the bank the stored price and hands Sales.settle that price divided by 100.0. Sales.settle multiplies back by 100 to get pence. CrewSupplies, CompanyService tribute, AchievementRewards and the ATM theft in Thieving all repeat the same factor. Every one of these is the same fact, that the ledger unit is a hundredth of a credit, spelled out as a literal.

The fix I want is one named constant on CompanyBank, CREDIT, because CompanyBank owns the ledger and is already used wherever money moves. I considered helper methods such as toLedger and toCredits. Those would hide the rounding and the Math.max(1, ...) floor that differ between call sites, so I keep the arithmetic in place and only replace the literal. For the settle calls I cast the constant to double, so the division stays floating-point exactly as the current 100.0 does. If I used plain long division, stored prices would truncate to whole credits before settlement, and commissions would change.

Some edge cases need care. In the budget handler, amount is capped at 100000 before the multiply, and the tribute cap of 1,000,000 keeps that product well within a long, so swapping in a long constant changes nothing there. In the theft path, available is the balance divided by the constant, so only whole credits are taken; I keep that. I leave the comments that cite 25000 and 40,000 alone, because the value stays 100. In the same pass I also name the other Thieving literals: the approach distance, the catcher's morale bonus, the fine and the safe-passage ticks. I also use FULL for the trough's per-cell cap. I'll still grep for any remaining "* 100" or "/ 100" that is a money conversion.

A test should pin that behaviour is identical. A priceNow result of 12.345 should still be stored as 1235. A budget of 250 should be stored as 25000. Settling a stored price should pass the exact fractional credits to Sales.settle, with the 10% commission unchanged. An ATM theft from an account of 1234 should take at most 1200.